HnMeaViewPager is meant to wrap its content, but it does not take on the height of its pages. The parent's height spec is swapped for a loose AT_MOST bound, so the final height is left to ViewPager itself. The pager should size to its tallest page, measured at that page's natural height, so wrap-content layouts holding it display correctly.

Right now onMeasure ignores the incoming heightMeasureSpec and passes super.onMeasure an AT_MOST spec of Integer.MAX_VALUE >> 2. The idea was to let pages decide the height. But the pager never asks its children for their own heights. It just hands that very large bound to ViewPager's measurement. So the pager does not reliably end up the height of its content.

My plan is to loop over getChildCount() before calling super. I measure each child with the real widthMeasureSpec and an UNSPECIFIED height, so every page reports its natural height. I keep the maximum and pass it to super.onMeasure as an EXACTLY spec. Measuring with the parent's width, not a larger bound, keeps text wrapping true to the final layout.

There are edge cases. With no children the height is 0. Only pages already attached are counted, so offscreen pages beyond the limit do not add to the height. Children get measured twice, once here and once in super.

A test should check that the pager's measured height equals its tallest attached page's height, given different page heights.